Deleting a virtual lamp group leaves the saved group layout only partly updated. The pass that closes the gap renumbers the other groups' positions, but the count that pass builds up is lost when it ends. Follow-up bookkeeping needs that count so the stored order stays consistent.

In `DeleteRunnable`, once the group to delete is found, a loop walks every index `j` below `groupsAmount`. It reads `LAMP_VIRTUAL_NAME_` for the network MAC and, for each non-empty name, reads its `LAMP_VIRTUAL_POSITION_` entry. Position entries hold slot + 1 in list order. The loop drops the deleted group's entry, closes the gap, and lowers the entries of later slots. A second counter `k` runs alongside `j`. It probably tracks how many live groups have been seen or renumbered. Because `k` is declared in the `for` initializer, it goes out of scope when the loop ends.

The smallest fix is to declare `k` just before the loop and start it at 0, leaving the loop body as it is. Code after the loop can then read the final count. I would not recount the groups in a second pass, because that repeats the settings reads and could disagree with what the loop just wrote. The code that uses `k` after the loop, and any related changes in other files, still need writing and checking. A test should delete the first, a middle and the last group. It should then assert that the remaining position entries are contiguous from 1 and that the stored count matches the number of non-empty names.